The theme file is hard to read. The custom shape table spells out every Material3 and foundation class with its full package name on every line. The theme composable keeps the active custom palette in a single-letter variable. Nearby code has the same kind of noise, so this fits a broader readability cleanup. I want the file to read cleanly: short class names backed by ordinary imports, and a descriptive name for the palette. Theme behaviour must stay exactly the same. That means the same corner radii, the same light/dark selection, and the same provider nesting.

Right now AdminShapes is built with androidx.compose.material3.Shapes, and each of its five slots uses androidx.compose.foundation.shape.RoundedCornerShape. The radii are 10, 14, 16, 20 and 26 dp, going from extraSmall to extraLarge. In AdminAppTheme, the custom palette is picked into a variable called t and provided through LocalAdminThemeColors. The Material scheme is picked from the same dark flag. Nothing is wrong functionally. The fully qualified names just bury the radius values, and t tells a reader nothing next to the well-named scheme.

I'll import Shapes and RoundedCornerShape at the top, beside the existing material3 imports, and use the short names. I'll rename t to palette, which matches the word the existing comment already uses ("both the palette and the scheme"). I could use a typealias or move the shapes to their own file, but that would be structural churn for a naming problem. A plain import is the least surprising fix. The name Shapes could clash with another import in this file, so I need to check that no other Shapes is imported here. The imports visible so far don't show one.

The radii, the dark-mode resolution from DisplayPrefs, and the order where CompositionLocalProvider wraps MaterialTheme all stay as they are. The only callers affected are inside this file, because t is local and AdminShapes is private. No test should need to change. If one exists, it should keep asserting that MaterialTheme.shapes.medium is a 16.dp rounded shape, and that LocalAdminThemeColors gives DarkThemeColors exactly when the scheme is DarkScheme.